The user info request in MineFragment builds its parameter map under the name params1. The numeric suffix hints at other maps that do not exist and makes the method harder to read. The name should be plain, with the request behaving exactly as before.

requestUserInfo turns the token into JSON through PostTokenOnly and puts it under the "json" key in a HashMap. It then hands that map to HttpRequestBuilder for the CustomerInfo/PostCustomerInfo post. The local is called params1, but it is the only map in the method, so the "1" carries no meaning. This is a naming cleanup only: the key, the URL, the callback type GETPostCustomerInfo and the onSuccess handling stay the same. The same tidying is probably going on elsewhere, such as the numbered intents and throwaway string locals in HomeFragment.

I am renaming to params rather than something more specific, because the builder method it feeds is itself called params. The rename is local and touches two uses. No test should change behaviour. A compile plus an existing request test, if one exists, would confirm the "json" field still goes to the same endpoint.